Repeating alarms disappear once their scheduled time has passed. An alarm that is due right now, or whose stored time is in the past, is never rescheduled, even when it is meant to repeat. Repeating alarms should keep firing. Only one-off alarms whose time has come should be skipped.

Right now `setAlarm(Alarm)` schedules an alarm only when it is enabled and `getWhen()` is strictly after the current `Date`. That check is fine for a one-off alarm, where a past time means there is nothing left to do. A repeating alarm, though, keeps its original `getWhen()`. As soon as that moment passes, the same test quietly drops it, so it stops firing on later days. The comment even admits that repeating alarms are dropped.

I'll narrow the time check to alarms whose `getFrequency()` is `AlarmFrequency.ONCE`. Any other frequency that is enabled gets scheduled no matter what `getWhen()` holds. Disabled alarms are still skipped, and the boundary stays strict, so a one-off alarm due exactly now is still dropped. I'm assuming the two-argument `setAlarm` and `createPendingIntent` can handle a repeating alarm whose stored time is in the past, probably by using a repeating schedule or working out the next occurrence. That still needs a look.

Tests should cover the following: a past ONCE alarm is not scheduled; a past repeating alarm is scheduled; a disabled repeating alarm is not scheduled.